ResetPlayButtonAction, the callback that clears a play button's selected state, is built on unclearly named types from the com.huawei.multimedia.audiokit package. It should be an ordinary Kotlin no-argument function returning Unit, so it does not depend on an unrelated audio library.

Right now ResetPlayButtonAction extends nc0 and implements py. Its invoke calls view.setSelected(false) and returns t91.a. From how they are used, those three names look like a lambda base class, a zero-argument function interface and a unit value. They live in com.huawei.multimedia.audiokit, and what they are is unclear. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. These are the real Kotlin types, so Kotlin code can accept the class directly as a () -> Unit. I am keeping the Lambda base rather than implementing only Function0, because the sibling callbacks keep it too.

Lambda's constructor takes an arity. I still need to check that the existing super call passes 0. The same swap applies to the other callbacks, such as ResetSelectedAction, NoOpAction and FinishPublishAction. The parameter type of voiceStart also needs a look, since ToggleVoicePlayAction passes this object to it. A test should pin down three things: invoke clears the view's selected state, invoke returns Unit.INSTANCE, and the object is a Function0.